The two helper classes that checkActivation in TicketActivationChecker relies on are named TicketActivationChecker$1 and TicketActivationChecker$2. These names say nothing about their job and are awkward to read and reference. Give them descriptive names so the activation flow reads clearly.

In checkActivation, TicketActivationChecker$1 is built from the RetailSdkContext. It is a Transform from VersionedFareBlockRuleSet to a set of valid block IDs. TicketActivationChecker$2 is built from the checker and the ticket's HashSet of IDs. It is a Transform from that ID set to a Boolean for the final intersection. The dollar-sign names hide both roles, and I want names that state what each transform produces or carries. I'll use ValidBlockIdsTransform and TicketBlockIdsTransform. I'm renaming and leaving them as separate package-level classes rather than folding them into inner classes. That keeps the change small and leaves their constructors and fields untouched.

The class files are moved along with the rename. In this file only the two construction sites in checkActivation need updating. I still need to search the project for any other reference to the old names, such as tests, reflection or configuration. The behaviour should stay exactly the same. A test should pin down that checkActivation still returns the same FareBlockResult for matching IDs, for non-matching IDs, and when the rule set carries an error.